The leave-word board adapter relies on helper calls whose names say nothing: pixel sizing, avatar loading, text checks, time formatting and link handling in reply text all go through classes and methods with one- or two-letter names. One of those names is even overloaded to mean both "is this text non-empty" and "format this timestamp". Anyone reading or fixing the adapter has to go look up each helper to understand a row bind. I want these calls expressed through clearly named helpers so the adapter reads on its own, with on-screen behaviour unchanged.

Today the adapter computes the gender icon size once in its constructor with y.a(14.0F, context), which is then used as both width and height of the icon. In the group bind it loads the avatar with ah.a(holder.mHeadImgIv, word.uspic), decides whether to show the author name with cp.b((CharSequence) word.usnm), sets the creation time with cp.b(word.ctime), and for reply rows it installs new bb() as the movement method on mReCommentTv so the styled user-name spans can be tapped. Nothing is wrong in the behaviour. The problem is that none of these names tell a reader what happens, and cp.b in particular does two unrelated jobs depending only on the argument type.

I'm moving these calls onto descriptively named utilities: DensityUtils.dip2px for the size, ImageLoader.display for the avatar, StringUtils.isNotEmpty and StringUtils.formatTime for the two meanings of cp.b, and ClickableLinkMovement for the reply text. Splitting the overload into two named methods is the main gain. I could instead inline the logic into the adapter, but the same helpers are used by LeaveWordDetailEntity and the new LeaveWordAdapter, so keeping one shared helper per concern avoids drifting copies. The detail entity gets the same treatment for its density, keyboard and string calls, so the renames need to land together or the package won't compile.

The edge cases sit in keeping semantics identical. StringUtils.isNotEmpty treats null and a zero-length sequence as empty, so a blank-but-whitespace name still shows, which I'm assuming matches what cp.b did; that probably deserves a check before I rely on it. The (CharSequence) cast on word.usnm can stay; it is harmless now that the method isn't overloaded. formatTime has to render ctime exactly as before, including whatever relative or short forms the old helper produced; I still need to compare its body. The link movement must still route taps to the clickable spans, and setClickable(true) plus the later listener reset on recycled rows stay as they are.

A test should pin isNotEmpty for null, empty and non-empty input, dip2px returning the same rounded pixel value for 14dp at a few densities, formatTime producing identical strings for representative timestamps, and, on a device, that tapping a user name inside a reply still fires its callback rather than opening the whole thread.